The demand info entity exposes its right-hand hint text as a misspelled property, `rigthText`, and the list adapter reads that name for both input and picker rows. Correct the spelling across the model and its users so the name reads clearly and is easy to find, with no change in behaviour.

Right now `DemandInfoEntity` declares `var rigthText: String = ""`. In `DemandInfoAdapter`, row type 0 uses it as the hint of the `etInput` EditText, and row type 1 uses it as the hint of the `txview` TextView. The misspelling is only cosmetic at runtime, but it invites bugs. Someone looking for `rightText` will not find it, and new code may end up using the wrong spelling or half of each. I rename the property itself rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive.

Because it is a Kotlin property rename, the compiler catches any reference I miss. Other places that build entities and set the old name, probably wherever the demand list is populated, still need a search and update. I also need to check whether the entity is persisted or serialized by field name, for example through Hawk, since that is imported nearby. If it is, data saved under the old key could lose this value after the rename. A test should confirm that both row types still show the entity's right text as the hint.